The test where a wrong login code should keep the user on the login screen is unreliable. It can check the toast too early and read a stale message, such as one from sending the code, instead of the wrong-code message. It should wait for the correct toast before asserting.

Today the wrong-code test waits with settle until ShadowToast.getLatestToast() is non-null. Tapping send code probably shows a toast of its own, so a toast already exists before login runs. The wait then passes at once, and the test goes on to check HomeActivity, hasLogin and the tv_content text before the wrong-code result has appeared. sendCode has a related gap: it waits only until cloud.lastSmsCode(PHONE) is set, so its own toast can still be on the way when the next step begins.

I'd rather not clear the shadow toasts, because that depends on how Robolectric resets them. Instead I'll save ShadowToast.shownToastCount() just before each action and wait until the count goes past that value. In sendCode the wait then needs both the SMS code and the new toast, so nothing from sending leaks into later checks. The test should show that the message read comes from the failed login, with no start of HomeActivity and no stored login.